Test helpers each reset the app's static state in their own way. MailScreens clears the mail tab and rebuilds the database helper through reflection, and ContactListTest wipes contacts and clears a private page cache by hand. Each copy can drift from what a fresh process really starts with. I want one shared way to give a test a freshly restarted app, so every suite starts from the same clean state.

Right now MailScreens.signIn on a running server calls TabEmail.reset(), then nulls AppDatabaseHelper's private "instance" field through reflection and points CommonUtil at a new helper. ContactListTest does its own version: it calls OrgScreens.wipeContacts(), empties ContactList's private firstPageCache and sets the page back to 1. Harness.startServer already does this kind of restoring inline, and probably more completely, since it also resets ContactList.pageInfo and TabNote. The trouble is that these statics outlive a test under Robolectric. Each caller only resets the subset it happens to know about. The mail path, for example, leaves TabNote and the contact cache alone.

My plan is to move the reset block out of startServer into a public Harness.restartApp() and have startServer call it. MailScreens then calls restartApp() when it reuses a running server. That path stands for a restarted app whose local data starts empty, so a full reset is the right behaviour. ContactListTest gets a fresh server and app from Harness already, so its manual wipe is redundant, as startServer always resets. I still need to check that ContactListTest starts through startServer. The HTTP cookie and session clearing stays in startServer, because restarting the app over a running server should probably not drop the server's session data. Tests should show that the mail screens still sign in and load after a restart on the same server, and that the contact picker's first page still comes from the server.